Several activities cancel or check background requests by bare numbers such as 3, 54, 56, 6, 22 and 8. These numbers must match the ids the models use when they start those requests, but nothing in the code links them. A reader cannot tell that 3 means "send SMS code" or 56 means "precalculate payout", and a typo or a clash between two requests would go unnoticed. The goal is for every cancel and in-progress check to name the request it targets, drawn from one shared place, with exactly the same runtime behaviour as today.

In the withdrawal screen, the progress dialogs' cancel runnables call mWithdrawalModel.cancel(56) for the payout precalculation and mWithWithdrawalModel.cancel(54) for the withdrawal itself. The SMS flow uses 3 in several places: the dialog's cancel, the send button before it reissues sendSMSCode, the resume-time check that cancels and re-sends an unfinished request, and the pause path. The resume path also checks isInProgress(54) to reshow the withdrawal progress and restart the call. The same 3 for the SMS send shows up in the profile editing, new bank account and offer screens, and the offer screen also uses 6, 22 and 8.

These literals act as loader ids. They only work if they equal whatever the models pass when they start the loaders, so they form an implicit contract spread across many files. I plan to collect them as named constants in a helper (LoaderHelper, with names such as SEND_SMS_CODE_LOADER_ID, WITHDRAW_LOADER_ID and PRECALCULATE_PAYOUT_LOADER_ID) and switch every call site to them. I could instead give each model its own cancelSendSms() style methods. But the ids probably have to be unique across requests that can share a loader manager, and one central table makes that uniqueness checkable at a glance. That table is the part I care about most.

The values must not change. Each constant has to carry exactly the number it replaces, or cancel and isInProgress will silently miss the running loader. The models probably start their loaders with the same literals, so they still need a look and should move to the same constants. Otherwise the contract stays split in two.

There is an edge case in the sendSMSCode calls. Their second argument (11 here; 0, 7, 8 and 9 elsewhere) is a plain number but is not a loader id. It is probably a request type or reason code, and I will leave it alone. The offer screen makes this easy to get wrong: it uses 8 both as that argument and as the registration loader id, and only the loader id should be replaced. I will also fix the comment that says "Cancelling request 3", or at least keep it accurate.

I do not expect to change behaviour, so a test should check that each constant equals its former value and that all ids are distinct. Beyond that, it should check that a cancel or in-progress check issued through a constant still targets the loader the model started. For example, an SMS send left running across a restart should still be cancelled and reissued to the new callback, and a running withdrawal should still reshow its progress dialog on resume.